Playback states are written as bare integers (1, 3, 4, and so on) in the player code and its tests, such as the React bridge test that waits for a state of 3. This is hard to read and can drift from the media3 meaning. Use the named player states everywhere.

In the React bridge test, the `playing` helper creates a VdoPlayerView, attaches it at 1280x720, and waits until `view.player` exists and `getPlaybackState()` returns 3. The same literals show up in CastPlayer, which maps Cast MediaStatus to 1, 2, 3 and 4, and in several other tests. The numbers match media3's `Player.STATE_IDLE`, `STATE_BUFFERING`, `STATE_READY` and `STATE_ENDED`, but nothing in the code says so. A reader has to know the mapping, and a typo such as 2 for 3 would still compile.

I'll import `androidx.media3.common.Player` and compare against `Player.STATE_READY`. I'll do the same sweep in CastPlayer, CastPlayerTest, VdoPlayerTest, the UI fragment test and the example, so every file uses the names. Adding our own constants would duplicate media3's and invite drift, so I'm not doing that. The values are identical, so behaviour doesn't change, and the existing waits and assertions still pin the ready state.